The FAN_DEALS goods detail mini shop cart bar still imports WindowDelegate and PriceFeeBean from their old common and model packages. Those classes now live in the restaurant detail module, so the bar should reference the new locations. That keeps it consistent with the order handlers and models that already point there, and keeps the customer module compiling.

The mini shop cart bar currently takes WindowDelegate from ca.jalvabex.common.window and PriceFeeBean from com.ca.jalvabex.model.restaurant.shopcart. Both types are being consolidated under the restaurant detail module. WindowDelegate moves into its window package, and PriceFeeBean becomes a type nested inside MiniShopCartBean in its module package. The checkorder handlers, the address permission helper and the goods and restaurant detail models all switch to these paths together. If this file kept the old imports, it would stop resolving once the old classes go away, or it would mix two incompatible types where it passes values to code that now expects the relocated ones.

The fix is only a matter of imports. I rewrite the two import lines and leave the class body alone, because the simple names WindowDelegate and PriceFeeBean stay the same. An alias or a type shim is not needed. One thing to check: this file also imports com.ca.jalvabex.model.good.MiniShopCartBean, which has the same simple name as the outer class of the new PriceFeeBean. Importing the nested class directly avoids any ambiguity. Still, I should confirm that field types match wherever the bar reads PriceFeeBean out of that good-model bean. A compile of the customer module is the real check.